Saving an answer during a test session is broken. The job that stores a question attempt calls the session and question-state data-access methods with argument names and types they no longer accept, so submitted answers are not stored. They never reach the question's progress, the session's answered/correct/incorrect counts or its time used, and the Stats breakdown stays empty after a test. Submitting answers in a session should update the attempt, the per-question state and the session totals, so that Stats shows them.

Today saveQuestionAttemptJob writes the session-question slot with a struckOptionIds field holding a JSON string. On a submission transition outside a qbank session it calls userQuestionStateDao.recordAttemptAndUpdateState with qId, sId, a nullable selectedOptionId and timeSpentDelta. It finishes with sessionDao.updateSessionStatsByDelta using completedDelta and timeUsedSeconds = updatedTimeUsed. None of these match the current DAO signatures. The entity field is struckOptionIdsJson. The state method takes questionId, sessionId, a non-null selectedOption and timeSpentSeconds. The stats method takes answeredDelta and timeUsed as a Long.

I will rename every argument to what the DAOs declare rather than add overloads to the DAOs. The job is the only caller that drifted, and the repository class is being reshaped to lean on this job instead of its own saveAttempt. For the selected option I use a non-null assertion. I am assuming a submission transition always carries a selection, and I still need to confirm that, because a submitted attempt with no option would throw here. For the stats call I pass timeSpentDelta.toLong() instead of the precomputed total. The parameter probably expects an increment to add to the stored value, so passing the running total would count time twice. I need to check that the DAO's SQL really adds it.

A test should submit one correct and one incorrect answer in a session. It should then assert that the questions' progress reads CORRECT and INCORRECT, and that the Stats breakdown counts both answers. Ideally it also checks the session's answered, correct and incorrect counters, and that resubmitting a question moves the correct and incorrect deltas without raising the answered count.